After an item is created, the "do you enjoy the app?" rating prompt opens with no content. There are no Yes or No buttons to tap, so the user cannot answer and the caller that opened it never gets a result. The prompt should show its layout and report the user's answer.

EnjoyDialogFragment extends a bare DialogFragment() with no layout id. Its binding is built through viewBinding(FragmentDialogEnjoyBinding::bind), which only binds a view that already exists and never inflates one. Probably nothing in the class inflates fragment_dialog_enjoy, so the fragment has no view. That would mean onViewCreated never runs, the button handlers are never set, and the fragment result is never sent. I still need to check the rest of the class for an onCreateView or onCreateDialog override.

The smallest fix is to pass R.layout.fragment_dialog_enjoy to the DialogFragment constructor and import R from com.jalnerex.android.obrerel. This fits the bind-based delegate better than writing an onCreateView that inflates by hand. A test should make the remote config allow one prompt for created content. It should then create an item, wait until the prompt has a view, tap btnYes, and check that KEY_NUMBER_SHOW_PRE_RATING_CREATE_CONTENT is now 1. Finally it should create a second item and check that no prompt appears.